The "mine" tab test in HomeActivityTest checks the user's occupation, quotation and sex icon, but it never checks the profile picture. A user who has saved a head image expects to see it on the mine tab. Today nothing in the test suite would notice if that image stopped loading from the stored file path, so a broken avatar could ship unnoticed. The test should store a real image in the user info, open the mine tab, and confirm that the head ImageView shows that image.

The existing mine-tab test fills prefs with sex "1", occupation "律师" and quotation "认真做事". It builds HomeActivity, clicks tab_rb_d and asserts that the text appears and that the sex icon is R.drawable.woman. The avatar view, iv_mine_head, is never checked. The screen probably reads a "filepath" user-info key and decodes that file into the ImageView, and nothing tests that path today.

I want the test to use a real file and not a drawable or a mocked loader. That way the real decode path runs under Robolectric. I'll write an 8×8 ARGB_8888 bitmap as a JPEG into app.getCacheDir() under the name "head.jpg", close the stream, and store head.getPath() under "filepath" before the activity is built. It has to be set before the build because the mine fragment probably reads prefs when it is created. The new assertion casts the ImageView's drawable to BitmapDrawable and checks that its width is 8. A width of 8 can only come from decoding the file I wrote, so it tells my image apart from any default placeholder, which would almost certainly have a different size. I need to confirm that the screen does not scale or crop the bitmap, because that would change the width and break the test.

This needs imports for Bitmap, BitmapDrawable, File and FileOutputStream. The test method also has to allow IOException, or already declare throws Exception. I also need to check how the fragment actually reads the file path. If it uses an async image loader, the existing shown(home) step has to idle the main looper before the assertion runs.